Removing an item from the collage's item list, or deselecting everything, leaves the remembered selection pointing at the wrong place. Either a different item is reported as selected, or an item that has been deselected still is. The selection should always follow the actual item, and be cleared when that item goes away or everything is deselected.

Right now `ItemList.remove` just delegates to `ArrayList.remove` and never touches `selectedIndex`. If the selected item is removed, the index now names whatever item slid into its slot. If an earlier item is removed, the selection shifts onto the next item. `getSelected` only guards against the index falling outside the list, which its comment admits. `deselectAll` clears each item's flag but leaves `selectedIndex` alone, so `getSelected` still returns an item afterwards. I could store the selected `CollageItem` reference instead of an index. But the rest of the class is built around `selectedIndex`, so I'll keep it. In `remove`, I look up the index before removing. If it equals `selectedIndex`, I clear the selection to -1. If it is lower, I decrement. A missing object gives -1 and changes nothing. `deselectAll` also resets the index. The `remove(int)`, `clear` and bulk-remove overrides probably need the same treatment and still need a look.

Tests should cover four cases: removing the selected item makes `getSelected` return null; removing an earlier item keeps the same object selected; removing a later or absent item leaves the selection unchanged; and `deselectAll` makes `getSelected` null.